The tests that look for the daemon process only ask whether it is running. ConfigTest has to walk the process tree again by hand whenever it needs the process itself, for example to kill it. Test code should be able to get the daemon's process directly so it can check it and act on it in one place.

Right now Host.daemonRunning scans ProcessHandle.current().descendants() for a command line ending in "daemon.Daemon" and returns only a boolean. ConfigTest repeats that same scan inline so it can destroy the process. That is duplicated matching logic. I want Host to return the ProcessHandle, or null when no daemon is running. Callers that only check presence then compare against null, and the kill case becomes host.daemon().destroy(). I'll use findFirst, because I expect at most one daemon.

In ServiceTest, the check that the daemon survives reopening becomes assertNotNull(host.daemon()), which needs the new import. The stop-button wait loop becomes host.daemon() == null combined with isStoppedBySelf. ConfigTest loses its now-unused assertTrue and SystemClock imports. In SavedTest, gold values settle asynchronously after play, so those assertions should wait with Host.until rather than assert immediately.